CharitableRecordActivity implements SmartRefresh's load-more and refresh callbacks through interfaces and methods with unclear names: a_2, c_2, a(...) and a_(...). The same screens across the app use this pattern. Nobody can tell which callback loads the next page and which resets to page one. I want the activity to use the library's readable listener names so the paging and refresh behaviour is clear and easy to maintain.

The activity imports com.scwang.smartrefresh.layout.d.a_2 and c_2 and implements both. The method a(RefreshLayout) is commented 加载更多. It advances the page before requesting, so new rows land after the ones already shown. The method a_(RefreshLayout) is commented 刷新. It sets pageIndex to 1 and clears the old rows before asking for page 1 again. The behaviour is fine; the problem is that the names say nothing. I'll switch to OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout.listener, and rename the methods to onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). The method bodies stay as they are.

This is part of a wider sweep. Sibling activities get the same treatment against SwipeToLoadLayout's own OnLoadMoreListener and OnRefreshListener, whose methods take no arguments. Here the callbacks keep their RefreshLayout parameter. I have to keep the @Override annotations and check that the renamed signatures really match the library's interfaces, since a mismatch would only show up at compile time. This file still imports SwipeToLoadLayout and holds a swipeToLoadLayout field while it implements SmartRefresh listeners. That mix probably needs a look to confirm which layout actually registers this activity as a listener. A test should check two things. Load-more should request the next page and append its rows. Refresh should reset to page 1 and clear the old rows, so page one isn't shown twice.